The AI keyboard home toolbar binding exposes no child views today. Only the root LinearLayout is mapped, so the premium, what's new and tutorial icons and the title text cannot be reached through the binding. Code that wants to attach click handlers or set the title has nothing to hold on to. These four views should be reachable from the binding, both under the names the home screen already uses for them and under the generic names shared by the other icon bars. That way the toolbar can be wired up like its siblings and lookups do not fall back to null.

Right now ToolbarAiKeyboardBinding extends ViewDataBinding directly. Its sViewsWithIds is an empty SparseIntArray, and the public constructor calls mapBindings with a count of 1. Only bindings[0], the root LinearLayout held in mboundView0, is ever captured. The protected constructor passes 0 as the local field count and keeps nothing else. So the layout's ivPremium, ivWhatNew, ivTutorial and titleView exist in the view tree, but the binding never collects them.

The other icon toolbars already share IconBarBinding, which holds firstIcon, secondIcon, thirdIcon and titleView. I want to reuse that rather than declare four more fields here. I'll make this class extend IconBarBinding and register the four ids at slots 1 through 4. mapBindings will then size its array to 5, and the private constructor will take the bindings array so it can cast the slots into the superclass constructor. The home code reads these views as ivPremium, ivWhatNew and ivTutorial, so IconBarBinding needs those names as aliases of the first three icons. That is a change to that class as well. The order matters: premium must land in first, what's new in second and tutorial in third, or the aliases point at the wrong view. I'm also dropping private on sViewsWithIds. It was private only because nothing else needed it, and package access leaves it readable by other code in the package.

The root handling stays as it is: mboundView0 is bindings[0], its tag is cleared and the binding is tagged on the root. A test should inflate the toolbar layout and build the binding. It should then assert that ivPremium, ivWhatNew, ivTutorial and titleView are non-null, are the views with the matching R.id values, and that each alias is the same object as firstIcon, secondIcon or thirdIcon.